The composable code draws its backgrounds and colors through project-local or unclear helpers. This file uses `graphics.BasicShapes.rectangle`, and other screens use `o0.K_2.a`, `o0.K_2.d` and `o0.t_2` members. Readers cannot tell what these mean without tracing them. The task is to express these shapes and colors with the standard Compose graphics API across the affected screens, so the UI code is self-explanatory and easier to maintain. The rendered output should not change.

In this file the icon box clips the sized modifier to a rounded shape with radius 32. It then calls `BackgroundKt.background` with the theme's `iconBackground` color and `BasicShapes.rectangle` as the shape. The same screens elsewhere pass `o0.K_2.a` as a shape, build colors from ints with `o0.K_2.d`, and take constants such as `o0.t_2.b`, `o0.t_2.c` and `o0.t_2.g`. These names say nothing about intent. The rectangle here is meant as the plain rectangle shape that Compose already provides, so I will use `RectangleShapeKt.RectangleShape`. Wrapping it in another local helper would only move the indirection. The clip before `background` still gives the rounded corners, so the drawn result should stay the same.

This file only needs the new import, the changed argument, and removal of the `graphics.BasicShapes` import. Sibling screens need similar swaps to `ColorKt.Color`, `Color.copy`, `Color.Black`, `Color.White`, `Color.Unspecified` and `SolidColor`, and their comments must be updated too. I should check whether `BasicShapes` has any remaining users and delete it if it has none. A screenshot test of the icon box should show the same rounded corners and background color as before.